When the sentence practice fragment is recreated from saved state, for example after a configuration change, the current sentence's learning counts can come back missing or wrong, or restoring can fail. Restoring should bring back the same counts the user saw before.

The state-restore block in SentenceProWebFragment reads values back from localViewModel in a fixed order: playTimes, playTimesConfig and speedConfig first, then a step that the comment says needs sentencePlayer and currPos already restored. Only after that step does it restore isShowEnglish, isShowChinese, isSentenceChanged, learningCountDtoMap and isShowAddCount. That step probably uses learningCountDtoMap for the current row's counts. If so, it runs while the field still holds its new-instance value, probably null or empty, and the counts are lost or a null dereference follows.

I could move that step further down instead. But it already relies on ordering, and the isShowAddCount branch after it may depend on its result. So the smallest fix is to read learningCountDtoMap right after speedConfig, before the step. The later fields keep their order. I still need to check whether the step reads any of them too. The comment's case where currPos is still -1 before the first changeRow stays as it is. A test should recreate the fragment after a sentence has been counted, then check that the restored counts match and nothing throws.